Several version checks in the pull-to-refresh views and a few reader UI classes compare Build.VERSION.SDK_INT against bare numbers such as 11, 9, 19, 24 and 28. Readers have to remember which Android release each number means, and lint flags them. These checks should state the release by name. Behaviour on every API level must stay exactly as it is now.

In this refresh view, setListOffset, smoothScrollTo, handleMove and dampen each guard against SDK_INT >= 11. The guard exists because setY and getY only exist from API 11, and below that the list simply does not move. The literal 11 hides that reason. Build.VERSION_CODES.HONEYCOMB is the named constant for 11, so comparing against it gives the same result at every level while saying which release the code depends on. I am keeping the >= comparison and the branch bodies exactly as they are. Existing comments such as "setY exists only from API 11" remain accurate.

The same pattern appears in RefreshView's matching methods, and I am changing those too so the two views stay consistent. Other spots need the same treatment with their own names: 9 becomes GINGERBREAD, 19 becomes KITKAT, 24 becomes N and 28 becomes P. Each of these constants must match its old number exactly. There is nothing new to test, since the resulting code is the same. The check is to build and confirm that lint no longer flags these lines.